The event color picker does not build against the current Android SDK. It queries and sorts calendar colors using a column constant that `CalendarContract.Colors` does not appear to define. I want the picker to read and order colors by the identifier the Colors provider actually exposes, so the edit-event screen compiles again and still lists the account's event colors, highest first, as it does today.

Right now `EditEventColorButton` queries `CalendarContract.Colors.CONTENT_URI`, orders the rows by `COLOR_INDEX` descending, and reads that column into `ColorIndex.colorIndex`. It then sorts the list with `Collections.sort`, and the comment says this puts the highest index first. As far as I can tell, the provider's color columns offer `COLOR_KEY`, not `COLOR_INDEX`, so both the sort order and the `getColumnIndex` lookup point at something that isn't there. This fits the same cleanup elsewhere in the project, where Contacts `SORT_KEY` becomes `SORT_KEY_PRIMARY` and `Events.EVENT_STATUS` becomes `Events.STATUS`. The smallest fix is to swap in `COLOR_KEY` in the query order and the read, and to update the two comments so they name the real column. I'd rather do that than drop the provider ordering and rely only on the in-memory sort, because it keeps the structure unchanged.

One catch: `COLOR_KEY` is probably a text column. SQLite's "desc" then sorts it as strings, so "9" comes before "10". The in-memory sort on the parsed int is what keeps the final order numeric. `getInt` on a key that isn't numeric will probably come back as 0, which gives ties. A test should check the resulting colors and their order for numeric keys of different lengths, such as 9 and 10.